PlayerEntry keeps the player's Facebook id in a field named `name`, even though a separate `displayName` holds the human-readable name. Code that compares `name` to FriendsLoader.currentUserId, or sends it to the score server as an id, reads as if it handles names, and this invites bugs. Rename the field so it says it holds the player id. Behaviour must stay exactly the same.

Right now PlayerEntry stores its first constructor argument, called `gamerTag`, in `name`, and everything downstream treats that value as the player id. ScoreFetcher builds the request's `&idN=` parameters from `players.get(i).name`. It also keys `entryMap` lookups on it, checks it against FriendsLoader.currentUserId so that local progress wins over the server's values, and writes it to the database as `id`. ZoomView and FacebookScoreDb do the same kind of id comparison, and ScoreScreen takes it as beatenPlayerId. A comment in ZoomView even says "whose name equals currentUserId", which shows how misleading the field name is. I'm renaming the field to `id` and the constructor parameter to `playerId`. The other option, leaving the field and adding comments, would keep every call site looking wrong.

This is a pure rename, so every reader of `.name` on PlayerEntry has to move to `.id`: ScoreFetcher, ZoomView, FacebookScoreDb, ScoreScreen, and the tests that map players to their ids (SocialTest, PromoTest, SocialRulesTest). The ZoomView comment probably should be reworded too. The existing tests already pin the ranked id lists such as "[1001, 1002, 1003, 1000]", so they should pass unchanged apart from the field access. That confirms ordering, current-user detection and the fetch URL are unaffected.